The location search watcher chains the Places autocomplete task through calls named `h` and `e`, whose meaning is unclear, and collects results into a raw `List`. It should use the readable Play Services task API so the prediction flow is clear and matches the rest of the app.

When the query is long enough, `LocationSearchWatcher` builds a `FindAutocompletePredictionsRequest` filtered to cities with a fresh session token. It then asks `manualLocationActivity.placesClient` for predictions and attaches `AutocompleteSuccessListener` and `LocationErrorListener` through `h(...)` and `e(...)`. Those names say nothing. On the task returned by `findAutocompletePredictions`, the public methods for that job are `addOnSuccessListener` and `addOnFailureListener`, so I switch to them and keep the same two listener objects.

I also declare `results` as `ArrayList` so it matches the concrete type it is built with. `AutocompleteSuccessListener` probably takes a list-typed parameter that accepts it, but I still need to check its constructor. Nearby fragments are getting the same cleanup, with readable location and ads types and methods. A test should confirm that predictions still fill `results` and reach the activity on success, and that a failure still goes to `LocationErrorListener`.